The SDK's public class has a section for privacy policy, age gate, permissions and native dialogs, but it holds nothing, so the calls the game bridges make have no Android side. The wanted calls are checkPrivacyPolicy, showPrivacyPolicySettings, checkAgeGate, requestAllDangerousPermissions, requestPermission, showNativeDialog and showAppRatePopup. Players should see the privacy screen until they consent, and be able to reopen its settings. The age gate should ask their age once and turn on COPPA for under-age players. The game also needs permission prompts, a plain message dialog, and a rate prompt that appears after enough uses and stops once declined.

Today the section of the SDK class titled for privacy, age gate, permissions and native dialogs is only a comment. The privacy screen host, PrivacyPolicyActivity, and its fragments are being written alongside, and PermissionBuilder is gaining the request side it lacked. The SDK class therefore has to expose the entry points that tie these together. I keep each one thin: where it matters, it checks what storage already says, then starts an activity, posts a dialog onto the main thread, or hands off to PermissionBuilder. The bridges may call from any thread.

For the privacy check, I start PrivacyPolicyActivity only when showIfNeeded is true and the stored "privacyPolicyStatus2" flag is false. Accepting on that screen goes through savePrivValue. I still need to confirm that savePrivValue writes that same key, or the screen would reopen on every launch. The settings entry always opens the screen with the EXTRA_SETTINGS extra, so it lands directly on the two choices.

The age gate reads "ageGateAge", which defaults to -1, so any value of 0 or more counts as answered. With an age stored, I only turn COPPA on when coppaUnderAge holds and the age is strictly below ageRequirement. An age equal to the requirement passes. Nothing here turns COPPA off. I use a plain AlertDialog with a numeric EditText rather than the SDK's styled dialog because the answer needs validating. I attach the positive button's listener after show(), so an empty or non-number entry sets an error and the dialog stays open. The dialog is not cancelable, and the isShowingAgeGate guard stops a second call from stacking another dialog. I should check that isShowingAgeGate is declared on the SDK or its base. After a valid answer I store it, clear the guard, dismiss, and call checkAgeGate again with showDialogIfNeeded false. That reuses the COPPA rule instead of duplicating it.

The native dialog and the rate popup use MaterialStyledDialog with a header drawable. I look up "permission_header_custom" by name in the app's resources and fall back to the SDK's permission_header when getIdentifier returns 0. The rate popup treats each call as one use. It bails out first if "appRateDeclined" is set. Otherwise it increments and stores "appRateUses", and shows nothing while uses are below usesUntilPrompt. At or past the threshold it posts the dialog after delayBeforeShowing seconds, converted with 1000L to avoid int overflow. Positive opens the market URI for getApplicationPackageName(). If no store app handles it, ActivityNotFoundException makes it fall back to the web listing. Negative stores the declined flag for good. Uses keep counting after the threshold, so the prompt reappears on every later call until declined. That matches the stated behaviour.

Both permission calls delegate to PermissionBuilder with the SDK context. The bulk request casts that context to Activity for ActivityCompat.requestPermissions, so the context must be the game's activity, as the bridges set it through resetContext. I note that in the doc comment rather than guard it. The bulk request asks for all missing manifest permissions whose base protection level is dangerous, in one system call. The single request can show the SDK's rationale dialog first.

Tests should use Robolectric with a real activity as the SDK context. They should pin down that accepting the policy records privacy value 3, fires privacyChanged, lets levelStart through, and that a second checkPrivacyPolicy starts nothing. Settings should list the partners and save the two checkboxes. On the age gate, a non-number must keep the dialog, and an under-age answer must enable COPPA. The rate popup should stay hidden before the threshold and after a decline. Permission tests should cover CAMERA requests and stored answers.